Several local variables and parameters across the app have names that say nothing about what they hold: `obj` for the list of profile entries, `str` for the HTML body passed into the web view, `kkk` for a metadata request URL, `arrs` for a list of dropdown offerings, `objects` for a single slot entry. This makes the code harder to read and review. I want these renamed to describe their contents. Behaviour must not change: the same screens, the same requests, the same log output and the same crashes or fallbacks as today.

In the doctor profile detail screen, the extras carry an `ARRAY` of `ProfileListItemModel` and a `POSITON` index. The code casts the serializable to a list named `obj`, picks the item at that index, builds a title image, the description and an optional video frame, then calls `setWebContent`. That method takes a title and a parameter called `str`, substitutes both into the `post_html_wraper_dr_profile` template, appends the table-wrapping script, logs the content and loads it into `webView`. The names `obj` and `str` hide the fact that one is the profile item list and the other is finished HTML.

I rename `obj` to `profileItems` and `str` to `htmlContent`. I considered a larger tidy-up at the same time, since the call to `setWebContent` re-reads `profileItems.get(...)` even though `item` already holds that entry, and the `POSITON` key is misspelled. I leave both alone. Changing the key would break whatever code puts that extra into the intent, and reusing `item` is a separate decision from renaming. Keeping this purely a rename makes it easy to review. The same reasoning applies to the other files: `kkk` becomes `metadataUrl`, and in the timings activity `arrs` becomes `serviceItems` and `objects` becomes `slotEntry`.

There are a few edge cases to watch. Every use must be renamed together, including the string concatenation in `Log.v` and the `replace("MYHTMLCONTENT", ...)` call. The new names must not clash with existing fields or locals in the same scope; `profileItems`, `htmlContent` and `serviceItems` probably do not, but I check. The log tag and message text stay exactly as they are. Nothing else in the project references these locals, because they are locals and a private parameter.

The change is behaviour-neutral, so a test only needs to confirm that the project compiles. If any check is worth adding, it should open the detail view with a known list and position and confirm the loaded HTML contains that item's title and description, the same as before.